The settings and helper screens (keyboard settings, speech to text, how to write, themes, about, policies, remove ads, main settings) are full of explicit casts on every view lookup, such as casting to Switch, TextView or Toolbar. These casts are redundant, clutter the setup code and trigger "redundant cast" warnings in the IDE and lint, which hides warnings that matter. Please clean them up across these activities so that view lookups read plainly and the warnings go away. Nothing visible should change for users: every screen should look and behave exactly as it does now.

In onCreate of the keyboard settings activity, every widget is fetched with findViewById and then cast explicitly: the switches for key sound, key preview, speech, vibrate, contact suggestions, double-space period and the calculator button, plus their matching status TextViews and the Toolbar. onCreateOptionsMenu repeats the same cast on the Toolbar before inflating R.menu.menu_main into it. The other activities in the app follow the same pattern, including casts on toolbar.findViewById for the cart ImageView and casts passed straight into setSupportActionBar.

These casts are leftovers from when findViewById returned a plain View. The lookup these activities call is generic in the view type, so the compiler infers it from the assignment target or parameter. The explicit casts therefore add nothing, and the tooling flags each one as redundant. That the AboutUs screen already assigns findViewById to TextView without a cast in some places shows the generic form compiles in this project, so I can apply it everywhere.

I want a purely mechanical edit: drop the cast and keep the declared type on the left. I don't want to switch to view binding or restructure the setup here. That would touch layouts and much more code for what is meant to be a warning cleanup. Behaviour stays identical because the compiler still inserts a checkcast where the inferred type is needed, so a layout whose view has the wrong type still fails at the same point it does today. The one spot I check is where the result goes straight into a method argument, as in setSupportActionBar(findViewById(R.id.toolbar)). Inference takes the type from the parameter, which works as long as that method has no ambiguous overloads. If the build complains, I bring back a local typed variable rather than the cast. In the keyboard settings activity there is also a bare findViewById(R.id.id_hideCalculatorBtn_switch) call whose result is discarded. It has no cast and no effect, so I leave it for a separate tidy-up rather than mixing it into this one. The same goes for the hidden speechToTextOption row and the logic around it, which I don't touch.

The same treatment applies across SpeechToTextActivity, HowToWriteActivity, ThemeListActivity, AboutUsActivity, AcceptPoliciesActivity, AdsRemoveFormActivity and MainSettingsActivity, and probably any other activity or fragment with the same pattern that I find by searching for casts on findViewById. Casts that are still needed, such as the one on getSystemService for InputMethodManager in ThemeListActivity, must stay, because that method is not generic. I leave the Toolbar and widget imports alone where the declared types still use them, which is not the case for Toolbar in AdsRemoveFormActivity and MainSettingsActivity, where it appears only inside the cast.

There is no new behaviour to test. What needs pinning down is that the project still compiles and the redundant-cast warnings on these lookups are gone. A smoke run that opens each of these screens should then show every toolbar with its title and menu. Toggling each switch in keyboard settings should still update its status text, which proves every lookup still resolves to the right widget type.